The order-info screen's WeChat payment flow is hard-wired in two ways. The unified-order endpoint and the payment notify URL are literal strings in the code, and the notify URL points at a fixed server address rather than at the server the app is configured to use. It also depends on the old WeChat SDK package. Changing servers therefore means editing code in every payment screen. The payment setup should follow the app's configured server path, keep endpoints in resources, and build against the current WeChat open SDK.

Right now `orderInfoActivity` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. Its unified-order task posts to a URL built with a pointless `String.format` around a literal. `genProductArgs` sets `notify_url` to a hard-coded IP with port 8081 plus `/cars/chat/chatTrade.action`. The other payment activities carry the same pattern, each with its own copy of a literal host, so they drift apart. The host in this file already differs from the one in the others.

I'll switch the imports to the `com.tencent.mm.opensdk` equivalents. I'm assuming the class names and APIs carry over unchanged, but the library dependency in the build still needs a look. The endpoint becomes `getString(R.string.wx_unifiedorder)`. The notify URL becomes `getString(R.string.http_path) + "chat/chatTrade.action"`, which reuses the existing base path instead of adding a second host constant. For that concatenation to work, `http_path` must end with a slash and already include whatever context segment the old `/cars/` provided. I need to check its value before trusting the result. I also have to add the `wx_unifiedorder` string if it doesn't exist. Calling `getString` inside `doInBackground` is fine, because the AsyncTask is an inner class of the activity.

The same edits go into `My_Order_DetailsActivity`, `ProductListActivity`, `mainTianComboOrderInfoActivity` and `BusineDetailWashCarActivity`. A test should check that the signed package built by `genProductArgs` carries the exact notify URL the server expects. It should also check that the prepay request still reaches the unified-order endpoint and parses.